The favourites screen reads the logged-in user twice: once when the view is created and again every time the screen resumes. The duplicate read is redundant and confusing. Keep a single place that determines the current user, still refreshed whenever the screen comes back.

Right now onCreateView in FavouriteFragment reads "user_id" from the "Login" shared preferences into userId. Its comment already admits that onResume reads it again. onResume then does the same lookup inline and uses the result to decide whether to call loadFavourites. The onCreateView read is therefore always overwritten before it is used, at least by the path the comment describes. It only adds noise, and two copies of the same lookup can drift apart.

I'll keep the read in onResume, because that is what picks up a login made while the screen was away. I'll drop the copy in onCreateView and move the SharedPreferences lookup and its comment into onResume. Null still means nobody is logged in, and the null check before loadFavourites stays as is. I still need to check that nothing between onCreateView and onResume uses userId. A test should cover two cases: logging in after the fragment is created, then resuming, should load favourites; resuming while logged out should not.